Code that passes a lifecycle owner into `effects.LifecycleEffects.observe` and similar composables still refers to it by the unclear type name `androidx.lifecycle.H_2`. Nothing in that name shows the type's role. These call sites should use `androidx.lifecycle.LifecycleOwner`, so the lifecycle-related screen code reads clearly and the files agree with each other.

Right now `ScreenLambda` imports `androidx.lifecycle.H_2` and casts `this.arg2` to it before handing it to `effects.LifecycleEffects.observe`, together with the boolean receiver, the event source, the callback and the composer. The name is unclear. Code elsewhere that takes the same kind of value, such as `BackstackSafeContentKt.a`, calls `owner.getLifecycle()` on it, so it is plainly a lifecycle owner. The sensible fix is to use `LifecycleOwner` directly rather than keep an opaque alias around.

This rename has to happen everywhere at once: the other `ScreenLambda` case 26 that calls `o3.g_2.b`, `BackstackSafeContentKt.a`, `BottomSheetContentLambda`, and the tests that build fake owners or use `H_2::class.java`. If any of them keep `H_2`, the code either fails to compile or the casts fail at runtime. The call arguments and their order stay the same, so behaviour should not change. Tests should confirm that each lambda still dispatches to the same target, for example that case 26 still maps to `o3.g_2.b`. They should also confirm that the backstack content still renders only at CREATED or later.